IntSizeStateUpdater and many sibling callback classes implement an unclearly named one-argument function interface, nc.l_2, and return yb.b0_2.a. They should implement Kotlin's standard one-argument function type and return the standard Unit value, so Kotlin callers and readers recognize them as ordinary lambdas.

IntSizeStateUpdater takes an Object, casts it to IntSize (a wrong type throws on the cast), and passes it with the captured MutableState to androidx.core.view.c0_2.b. Its result is yb.b0_2.a, and it implements nc.l_2. Both names are unclear, and they hide that the class is just a Function1 that returns Unit. Many other callbacks use the same pair: no-op Boolean handlers, flag toggles, and merged multi-case lambdas in the navigation, animation and lazy-grid packages. So I am moving them together onto kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding an adapter, which would leave two parallel function types in use.

The body stays the same apart from the return value. The cast and the helper call are unchanged. Whatever consumes these callbacks probably has to accept Function1 now, so those call sites and any leftover nc.l_2 or b0_2 references still need a look. A test should pass an IntSize and check that the helper receives it with the same state and that Unit.INSTANCE comes back. It should also check that a non-IntSize argument still fails the cast.